Several UI test classes each keep their own private helper that finds a view by its exact text and taps it, and the copies have drifted apart. One ignores whether the view is shown. Another fails with a bare null-pointer error instead of saying which text was missing. They also wait different lengths of time after the click. The result is that the same user action behaves differently depending on which test file drives it. I want one shared way to find and tap a shown view by its text. It should fail with a clear message when the text is not on screen, and every test should use it.

Right now this inconsistency test class has its own private `tap(Activity, String)` and `find(View, String)`. `find` skips any view that is not shown. It matches a `TextView` whose text, read through `String.valueOf`, equals the wanted string, and it otherwise recurses into `ViewGroup` children. `tap` asserts the result is non-null with a "is not on the screen" message, calls `performClick`, and then runs the host for 500 ms. The complaint tests and the citizen tests each carry their own `withText`, and those differ in small ways that matter.

In the complaint tests, `withText` never checks `isShown`, so it can match a hidden view. Their `tap` casts the result to `TextView` without asserting it exists, so a missing button shows up as an NPE. It also waits 300 ms. The citizen tests do check `isShown`, but only on the matching `TextView`, and they still walk into hidden groups. Both of those versions call `getText().toString()`, which would throw on a null text. Three copies of one idea with three behaviours is the real problem. A fix made in one copy never reaches the others.

I'll move the most careful variant, which is the one in this file, into `AppHost` as `withText` and `tap`. `AppHost` already holds the shared `start`, `next`, `run` and `choose` helpers, so that is where these belong. The shown-check comes first, so hidden subtrees are pruned. That gives the same answer as checking `isShown` on the leaf, because `isShown` already accounts for ancestors, and it saves work. `String.valueOf` keeps a null text from throwing. The non-null assertion with the missing text in its message stays. I considered keeping the per-file helpers and only aligning their bodies, but that would just invite the next drift.

The complaint tests used `tap` for its return value: one caller keeps the "Salvar" button to check it afterwards. So the shared `tap` returns the `View`, and that caller casts it to `TextView`. It cannot be a `TextView` return type, because `withText` returns a `View`. The wait after a tap becomes 500 ms everywhere, which lengthens the complaint tests' pause from 300 ms. A longer settle should only make them steadier. The citizen tests keep their own `click`, with `assertTrue(performClick())` and a 300 ms wait, and only swap to the shared `withText`. Their `assertNull` checks still mean "not visibly on screen".

Here, every call to `tap` becomes `AppHost.tap`: the two hub helpers, J16 through J24, and the drawer-driven absence screens. The private `tap` and `find` go away, and so do the `View`, `ViewGroup` and `TextView` imports they needed. `assertNotNull` may still be used elsewhere in this file, so I'll leave that static import alone unless the compiler says otherwise. The `text` helper stays. The complaint and citizen files drop their copies and unused imports in the same way.

On edge cases, a hidden view with the same label is no longer tappable through the complaint tests. I still need to check that none of them quietly relied on that, for example by tapping "Reclamações" while another tab covers it. A test of the shared helper should pin down three things. It returns null for text that exists only inside a hidden view. It returns the first shown match in traversal order. And `tap` fails with "<text> is not on the screen" rather than a null-pointer error when nothing matches. All three suites, inconsistency, complaint and citizen, should then run green unchanged in intent.